Several activities hold user and lock identifiers in fields with numbered names such as userId12, userId13, userId14 and userId17. The names say nothing about what each value holds. In some places they even point at the wrong thing: a field called accessToken is read from the EID preference. This makes the code hard to read and easy to misuse. Each field should get a name that describes its contents, with no change in behaviour.

In EmpowerDetailActivity, the field userId12 is filled from familyModel.uid. That is the uid of the family member being viewed, not the logged-in user. The field is then passed to encryptCommand with Constants.CMD_UNBIND and lockId when the unbind command is built. Calling it plain userId, the way the other activities do for the current user's KEY_USER_ID, would suggest the wrong person. So I'll name it memberUid, which says whose uid it is. It is used in three places: the declaration, the assignment in the intent-reading code, and the unbind call. The waitingDeleteEmpower flag handling and the log line stay as they are.

The same cleanup runs through the related screens. NBLockHisActivity, LockDetailActivity, CMDShareActivity and NBFingerprintActivity read KEY_USER_ID, so their fields become userId. In EmpowerMangerActivity, the field read from KEY_EID becomes lockId, and the one read from KEY_TOKEN becomes userCode. I also need to update the comment there about reading both values before loadHeadAndPhone. This is a pure rename, so the risk is missing a reference or clashing with an existing local or field of the same name. The compiler catches the first, and a quick check of each class rules out the second. No new tests are needed beyond a build and a smoke test of the unbind flow.